The history screen does not build against the rest of the app right now, and it also misbehaves while paging. Its view binding, empty-view fields and page-info field names no longer match what the project generates and provides. The Java helpers that handle refresh and activity results cannot reach the fragment's state as plain fields. The charging summary screen it opens is not available yet. Each page load also starts another listener for history results, so one result gets handled several times. The screen should compile, reach its helpers cleanly, and apply each history result once. Tapping an entry may do nothing until the summary screen exists.

Today `onCreateView` inflates `fragment_history` and binds it by hand. It runs a deep chain of `ViewBindings.findChildViewById` calls, one per child view, and records the id of the first one missing. It builds a `HistoryBinding` from those views, casts the root to `SwipeRefreshLayout`, and throws a `NullPointerException` naming the missing resource. The empty view is wrapped in `EmptyViewBinding`, and the fragment reads `rootView` and `iconIv` on it. None of this lines up with the binding the project generates for this layout, which is `FragmentHistoryBinding`. Its included empty view exposes `root` and `imageView`, and `PageInfo` calls the count `totalofentries`.

I will replace the whole nested lookup with `FragmentHistoryBinding.bind(view)`. The generated `bind` already checks every required child and throws with the missing id. Rebuilding that check by hand only adds code that drifts from the layout, which is exactly what broke here. A short comment can keep the "missing view throws" contract visible. `showNoAccessState` and `showEmptyHistory` switch to `emptyViewI.root` and `emptyViewI.imageView`. The paging check in the scroll listener compares `pageInfo?.totalofentries` against the adapter's history size.

The bigger behavioural problem is in `loadHistory`. Every call asks the view model for a page and then launches a fresh `lifecycleScope` coroutine collecting `historyInfo`. Pull-to-refresh and each paging step call it again, so collectors pile up and every emission is applied once per earlier call. I will drop that collector and start collection once from the view setup with `HistoryInfoCoroutine(this).execute()`. That class already handles the `ShowError`, `Empty` and `Success` states, using `repeatOnLifecycle` so results arrive while the view is started. `loadHistory` then only sets the dates and calls `getStaticsHistory`. That call needs a non-null start date, hence `safeStartDate!!`. I considered keeping the collector but guarding it with a flag. One owner of the result handling is simpler, and the error path with toast and connectivity check already lives there. The old collector skipped values when `binding` was null. The helper uses `binding!!` instead, so I still need to check that it stops collecting before `onDestroyView` clears the binding.

The Java `StatisticsRefreshListener` and the other helpers read and write `startDate`, `endDate` and `pageInfo` directly, and they reach the binding and launchers too. So I mark `binding`, `adapter`, `pageInfo`, `pageNumber`, `startDate`, `endDate`, `historyLauncher` and `refreshLauncher` with `@JvmField`. The launchers stay property initializers, because `registerForActivityResult` must run before STARTED. `summaryLauncher` keeps its registration, but nothing launches it for now.

`ChargingSummaryActivity` is not available to this build, so the item click listener can no longer start it. I will make `onItemSelected` take non-null `idRequest` and `acceptKms`, and leave it empty with a comment. The comment records what it should eventually do: pass "var1" as the id and "var3" as the charger type through `summaryLauncher`. This means tapping an entry does nothing for now. The import of that activity goes away, and the binding import is added.

Tests should cover a few things. Binding a layout missing a required view should still throw with that view's id. Several `loadHistory` calls in a row, for refresh followed by paging, should apply one `Success` result to the adapter only once. The next page should be requested only while `totalofentries` differs from the loaded count. An empty result should show `emptyViewI.root` and hide the list, and the no-access state should set the user icon on `imageView`.